Reopening the foreign-address dialog for a non-Mexican country wrongly cuts the postal code to 5 characters, although other countries allow up to 12. Also, building a Mexican address from a client whose postal code is not in the catalog gives nothing, even when the client's colonia can be found by name. It breaks on short or missing postal codes. Both should work, so addresses aren't lost or mangled.

When the dialog loads an existing address, asignarCombos sets the postal code limit for the country (12, or 5 for Mexico). Then the final block of limits applies `limitTextField(TFCodigoPostal, 5)` unconditionally and overrides it. So a German or US code entered once cannot be retyped after reopening. Moving the limit elsewhere would fight the order the comment describes, where limits go on after the initial text loads. It is simpler to apply the 5-character limit only when the selected country is MEX. The test reopens each foreign case, types its long code, and checks that it survives Aceptar.

In getDomicilioFromCP the colonia path takes `substring(0, 2)` and `substring(0, 4)` of the postal code with no guard. It also calls `estado.getEstado()` without checking for null. A null or short code, or a prefix of no state, probably throws instead of returning null. I make the estado null in those cases so the method returns null. The wrapper also reads `modelLocalidades.getSelectedItem()`, which can be empty on this path, so I guard it. The javadoc should then name the colonia path as a success case. Tests pin "64001" with colonia "Centro" to the Nuevo León domicilio, and "17000", "640" and null to null.